The request names in the notice API mislead anyone reading the detail models. In this model, category 1 calls a "Cwgl" request but loads a sent document, category 2 calls "Swgl" and gets a petition, and every other value calls "Fwgl" for a received document. The URL-driven calls have names like updateDocument, processDocument and submitAction, which suggest fixed operations, but each one simply sends to whatever URL the caller passes. Callers should use names that say what is fetched or how the request is sent. Runtime behaviour must stay exactly the same.

Today fetchSwglDetailById branches on category. Category 1 calls getCwglDetail, category 2 calls getSwglDetail, and any other value calls getFwglDetail, always with an empty second argument. The doc comment repeats those abbreviations, so nothing in the model says that category 1 is a sent document, 2 a petition and the rest received documents. The remaining methods pass a caller-supplied URL through to updateDocument, processDocument, saveDocument, submitFlowList and submitAction. deleteSwgl calls processDocument, so the code reads as if it does something other than delete. These names describe guessed intent, not what the request does.

The fix is to use the names the NoticeApi interface is moving to. The detail calls become getSendDetail, getPetitionDetail and getSwglDetail, the last now meaning the received-document detail. The URL-driven calls become postMapToUrl, getUrlById, deliverMapToUrl, postMapListToUrl and transmitInfo, which say how the request is sent and leave its meaning to the caller's URL. I am not wrapping the old names in comments or keeping them as deprecated aliases. One reason is that getSwglDetail changes meaning: the old name pointed at the petition endpoint and the new one points at the received endpoint. An alias for that name cannot exist beside the new method. I also update the doc comment to speak of sent, petition and received documents.

The risk is that getSwglDetail is reused. If a caller somewhere keeps the old call, it still compiles but loads a received document instead of a petition. So I have to check every use of that name, not only this file. SWGLDetailNewModel already branches by type: 1 and unknown values go to received, 2 to sent, 3 to petition. That order differs from category here, and I keep both orders as they are. Everything else stays unchanged: the empty second argument here against "1" there, the "" + action conversion, the empty remark passed to transmitInfo, and the saveSwgl path. That path calls deliverMapToUrl directly when filePath is empty, and otherwise first puts the uploaded "Signature" into params.

The other models, SwglDetailSubModel, SWGLListSubModel and SwglTongGuoPresenter, move to the new names too. NoticeApi itself has to declare every renamed method with its annotations and paths unchanged. getUrlById probably keeps whatever HTTP method processDocument used. I should check that in the interface and not trust the new name. Any callers not yet found also need a search before the old names go.

A test should pin the mapping from category to endpoint. Category 1 must hit the sent-document detail, 2 the petition detail, and 0 or any other value the received detail, each with an empty second argument. It should check that saveSwgl without a file posts params unchanged, and with a file adds Signature before posting. It should also check that deleteSwgl, updateSwgl, submitSwglFlow and submitSwglAction send to the URL given, with the same arguments as before.